The text-watcher callbacks in BaseActivity name their parameters wrongly. beforeTextChanged calls its third argument "before" when it is the count of characters about to be replaced. onTextChanged calls its fourth argument "after" when it is the count of new characters. isFirstRun also uses a throwaway local name. Subclasses that override these methods take on the misleading names, so the names should be corrected.

BaseActivity acts as the text watcher for its own fields, and both text-changed callbacks are empty. Their parameter names don't follow the TextWatcher contract. For beforeTextChanged the contract is (s, start, count, after), but the code says (s, start, before, after). For onTextChanged it is (s, start, before, count), but the code says (s, start, before, after). Both signatures are three ints after the CharSequence, so the compiler can't catch a swapped name. Anyone reading or overriding these will probably misread which number is which. In isFirstRun the local "tmp" holds the "firstRun" flag from mUserData, so I name it firstRun.

This is only a rename. Types, order and bodies stay the same, and isFirstRun still returns false when the flag is missing. Subclasses that override these callbacks still need a look, since their parameter names may carry the old confusion. Behaviour doesn't change, so no new test is needed beyond the existing build and tests passing.